The resumable action dispatcher in the collect package does not build against the real paging library. Several branches lean on helpers whose names say nothing about their purpose: a cast to PeriodicRefresher for the refresh source, and opaque calls for the paging-data caching wrapper, the retry-event flow, the UI and hint receivers, and the cached-page fallback. As a result the paging pipeline cannot be reasoned about, and the internal paging APIs are not reached. The branches should use the actual androidx.paging constructs and the view model they serve, so that the refresh and paging paths compile and behave as the library intends.

In kind 0, the dispatcher casts `captured` to PeriodicRefresher and builds a RefreshAction from it. In kind 1, it emits `j5.y_2(captured as c5.a_2, pagingData)`. In kind 2, it builds a PageFetcherSnapshot using `retryEvents.p` and a `pageFetcher::refresh` reference. In kind 3, it builds a PagingData for each generation, wiring in `j2.a0_2`, `h8.a_2(7, snapshot)` and a `j5.d1_2.n` fallback. What these opaque helpers mean is unclear. Read as paging code, though, they line up with known library pieces. Caching PagingData in a scope is MulticastedPagingData. The retry flow is `retryEvents.flow`. The receivers are PageFetcher's inner PagerUiReceiver and PagerHintReceiver. The last constructor argument is the cached-page supplier, and returning null there means no cached event.

Many of these members are internal to androidx.paging. Rather than copy the library behaviour into this app, I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts. Reimplementing multicasting or the receivers locally would be the other option, but that risks drifting from the library's semantics. For kind 1, `captured` becomes a CoroutineScope and `extra` becomes `PagingData<Any>`, since MulticastedPagingData needs a concrete type parameter. For the jump callback, I use a lambda calling `pageFetcher.refresh()` instead of a member reference. I will probably confirm that the reference resolved poorly against an internal member. Kind 0 now casts to ResultsViewModel, which should be the object that actually owns the refresh. The flow helper `f2_2` gets qualified under `app.flow`. I still need to check that it exists there.

Other places need updating to match. Callers that construct ResumableAction for kind 0 must pass the view model, and kind 1 callers must pass a scope. Any leftover uses of PeriodicRefresher and the old helper objects should go once nothing else references them. The existing comment on kind 3 still holds: hints reach only the current snapshot, because each generation emits its own PagingData with a hint receiver bound to that generation's snapshot.

A test should check three things. Kind 1 emits a MulticastedPagingData tied to the given scope. Kind 3 emits one PagingData per generation, with its hints reaching that generation's snapshot. A retry on the UI receiver reaches `retryEvents`. A further check would trigger the jump callback in kind 2 and confirm it leads to a PageFetcher refresh. Kind 0 should emit whatever the refresh flow built from the view model produces.